The callback type that receives the option chosen on a component is called ItemVisitor. That name suggests a visitor pattern, which misleads anyone reading a page's menu handling. It should be renamed across the codebase so the name says it listens for an option selected from a component.

ItemVisitor declares a single method, onItem(Command2 option, ComponentModel source). Its own doc comment says it receives the option chosen on a component, together with the component that offered it. Nothing about it visits anything. I want to rename the interface to OptionListener and keep the method unchanged. Renaming onItem as well would touch every anonymous class body, so I'm leaving that for a separate change.

In ConversationPage, the public menuListener field and the anonymous class assigned to it in the constructor both switch to OptionListener. The branch logic stays exactly as it is.

Every other user of the type has to change at the same moment, or the build breaks:
- ComponentModel.getLayout()
- ItemAction's field and constructor
- ConfirmDialog's changeListener
- PasswordChangeScreen's submitListener
- the setListener calls in the pages and popups

Any remaining references probably live in files I haven't updated yet, so a project-wide search is still needed. No behaviour changes, so no new test is needed. A clean compile, with every existing menu still dispatching the same options, confirms it.